When a WSTask finishes, its caller never hears back. The caller's callback gets neither the server's JSON reply nor the task id. Callers need both so they can act on the result and tell concurrent requests apart, such as a category list fetch versus a registration.

Right now onPostExecute in WSTask only calls stopDialog(). The JSONObject result produced in the background is thrown away, and ws_call_back is never invoked. A caller that passes itself in as the callback therefore never learns the outcome. The fix is to call ws_call_back.WSResult(result, TaskId) after the dialog is stopped. Delivering on onPostExecute keeps the callback on the UI thread, which is probably what callers expect, so I prefer it over calling back from doInBackground. The callback can be null, for example when a task is fired without a listener, so I guard against that. Result may also be null or empty on failure, and I pass it through unchanged.

In the test I first register a category through a POST. Then I run a GET with CATEGORY_LIST_TASK and check three things: caller.taskId equals that task id, caller.reply is the same object the task returned, and the first entry in DATA holds "cat" under EMAIL_SC.